Several Robolectric tests (article, game, TRPG module) each repeat the same two-line incantation to get the most recently added window, such as an open popup menu, after a long click. Each copy casts the activity's window manager shadow to ShadowWindowManagerImpl. I want one shared way to fetch that top window, so the tests read clearly and a Robolectric change only needs fixing once.

Today ArticleAroundJobsTest, GameScreensTest and TrpgModuleJobsTest each call Shadow.extract on the activity's getWindowManager(), cast the result to ShadowWindowManagerImpl, call getViews(), and take the last element as the popup. They all import Shadow and ShadowWindowManagerImpl only for this. The logic is the same everywhere. It is fragile in one spot: the cast to a Robolectric internal shadow type. That is a good reason to keep it in a single place. AccountTestSupport already holds static helpers these tests import, such as swipeMenuItem, so I'll put a static topWindow(Activity) there instead of creating a new support class.

The helper returns windows.get(windows.size() - 1), the same as before. An empty list still throws, which is fine for a test, because a missing popup should fail loudly. Callers pass the activity they already use (list or host). After switching, each test can drop its Shadow and ShadowWindowManagerImpl imports. In the article test I should check whether List is still used elsewhere before touching that import. The existing assertions on the popup entries and on deleteView/editView visibility already cover the behaviour, so those tests passing unchanged is the check.